In the connection options UI, the "vias" and "anti-vias" sections are made visible by the wrong condition: each one's visibility follows the other's configured maximum. Each section should show only when its own kind is configured, so users don't see empty controls or lose usable ones.

In OptionUiParser, a switch on an integer code decides whether each option element is enabled. Right now case 3 checks BaseConfig.instance.getMaxAntiVias() > 0 and case 4 checks getMaxVias() > 0. Elsewhere the definitions probably use code 3 for via elements and code 4 for anti-via elements, so the checks are swapped. When only vias are configured, the via controls stay hidden and the anti-via controls appear. I'll swap the two bodies so case 3 tests getMaxVias and case 4 tests getMaxAntiVias, and carry the comments along.

Renumbering the codes instead would mean changing every definition that uses them, and possibly stored settings, so swapping inside the parser is smaller. I still need to check which code the via and anti-via definitions actually carry, and whether any other place reads codes 3 and 4. A test should pin the mixed configurations: max vias above zero with max anti-vias at zero, and the reverse. In each one, only the matching element should be enabled.